The result wrapper that our LiveData observers receive is called Result2. The name says nothing about what the type holds, and the "2" reads like a leftover version number. Anyone opening the sign-up, email verification, FAQ or edit-profile observers has to look up what a Result2 is before the code makes sense. I want the type to have a plain, descriptive name that says it carries the outcome of a fetch. Every screen that observes it should use that name, and no screen should change how it behaves.

Today this observer imports app.response.Result2 and is declared as an Observer of Result2<BaseData<*>?>. Its onChanged checks the result against Result2.Success, Result2.Failure and Result2.Empty. On success it shows the "email already exists" warning and turns the email field red. On a failure with code 404 it sets viewModel.emailResult back to Result2.Loading() and navigates onward. On any other failure it shows the warning and calls postError. On Empty it opens the progress dialog. None of that logic is the problem. The only problem is the type's name.

I'm renaming the type itself rather than adding a typealias. An alias would leave two names for the same thing, and new code could use either one. A straight rename keeps the nested cases (Success, Failure, Empty, Loading) with the same names, so every when branch maps one to one and the meaning stays the same. Here that includes the Loading value written back into emailResult, which keeps the existing one-time-answer behaviour when the user goes Back.

The declaration in app.response has to change along with every import and pattern match. That covers the AccessToken, LoginResult, verification, FAQ and ProfileData observers, and probably the view models whose LiveData fields carry this type. Those fields still need a look, so the assignment to emailResult keeps compiling. The main check is that the build succeeds with no remaining reference to Result2. A test on this observer should confirm that a 404 Failure still resets emailResult to Loading and navigates, and that Success still shows the email-exists warning.